The after-sale exchange shipping presenter calls the last argument of `barterExpress` `expressCompanyId`, but that is probably not what the value is. The name misleads anyone writing or reviewing a caller. The parameter should be named for what it actually carries, and nothing about the request should change.

Today `barterExpress(int id, String expressName, String expressNo, int expressCompanyId)` is declared on `IPresenter` and implemented in the presenter. The implementation only forwards all four values, in the same order, to `HttpService.getAfterSaleSelfVerify` with a callback. It never reads the last value as a company id. The refund presenter passes an int under the same name, `number`, into the overload of `getAfterSaleSelfVerify` that it uses, and the neighbouring presenters are getting the same kind of cleanup. So I'll rename the parameter to `number` in both the interface and the implementation, so the two declarations still agree. I'm not changing what is sent, because the call itself is probably correct and only the name is wrong.

The rename compiles without touching callers, since Java passes arguments by position. Still, each caller of `barterExpress` needs a look to confirm it passes the intended value and not an actual express company id, which the old name may have encouraged. I also still need to check the parameter name in the `HttpService` overload. A test should pin down that all four arguments reach `getAfterSaleSelfVerify` unchanged and in order.